On the recruit screen, refreshing or switching category can show sections from the previous load when one request fails. Also, a failed load-more of the job list is treated like a failed full load. Stale sections should never reappear, and a failed page-load should only stop the load-more spinner.

In fetchAllSections I reset completedRequests to 0 and then fire the ad, hot job, hot company and shipping requests. The per-section results (adResult, hotJobResult, hotCompanyResult, shippingJobResult) are fields that are not cleared. If a request in the new round fails, its field probably still holds the previous classId's data. Once all the requests finish, that old data would get rendered next to the fresh sections. Nulling all four fields at the start of each round makes a failure show up as missing data. The aggregation code probably already handles null, but I still need to check that.

The job list's onError always calls onRequestFailed, even when loadMore is true. A failed page append then runs the full failure path, and the recycler's load-more state is never completed. So I branch on loadMore. In that case I only call jobRecycler.loadMoreComplete(), which leaves the rows already loaded untouched. Tests should cover two things: a failed section after a category switch must not show the previous category's data, and a failed load-more must keep the current list and end the spinner.